Several numbers on the mining screen go stale or show the wrong value. After a car, mine or lift manager is hired or changed, the coin total stays as it was until something else redraws it. A mine manager change also leaves the rate text unchanged. Opening a new mine level does not update the lift rate. While the fence countdown is running, the super-coin price to unlock it is not shown. When the player lacks coins to show the fence, the toast always says 10 instead of the real cost. Every figure should match the game state as soon as it changes.

In the adapter, `onCarManagerChanged`, `onMineManagerChanged` and `onLiftManagerChanged` set the pending flag and write the new manager into `miningState`. Then they either resume the related animation or refresh the guide row. None of them touches the activity's coin display. A manager change probably moves money out of `wallet` somewhere along the hiring path, so the header keeps showing the old balance. For mine managers the displayed rate also depends on who runs the mine, and that text is never refreshed either.

The simplest fix is to refresh where the state changes. In each of the three callbacks I call `updateSumCoins(wallet.getAmount())` on the activity. I do it right after `setCarManager`/`setMineManager`/`setLiftManager` and before the branch on `hasCarManager`/`hasLiftManager`, so the balance is correct whether a manager was added or removed. `onMineManagerChanged` also calls `updateRateText()`. The adapter already casts `context` to `MiningActivity` for `collectCarIncome` and `continueLiftMove`, so adding these calls keeps to the existing pattern and brings in no listener interface. I could leave it to the dialogs that start the hire, but the adapter callback is the one place every path goes through.

Both add-floor click handlers, the coin one and the super-coin one, already compute `IncomeCalculator.liftRate(liftModel.getCapacity(), getMineCount())` and throw the result away. The lift can now serve one more mine, so the computed rate is exactly what should be shown. I pass it to the activity's `updateLiftRate` in both handlers, so both paths behave the same.

In the fence state there are two code paths, the full bind and the payload bind. In the branch where the unlock timer runs, both set the progress max and call `updateFenceTimer`, but neither fills `unlockSuperCoins`. I set it in both places from `EmployCostCalculator.getFenceSuperCoinCost(getMineCount() * 5)` so the full and payload binds cannot drift apart. I still need to check that the argument matches what the super-coin unlock click actually charges, or the label and the charge will disagree. In the show-fence click handler, the failure toast formats `new Income("10")`, a fixed number unrelated to the real price. It should format the same `cost` the handler checks against, through `IncomeFormatter.format` like the other coin labels. There is also a comment in the car ready state (case 3) that I cannot confirm against the code, so I drop it rather than keep a claim that may be wrong.

Nearby stale displays get the same treatment. The offline revenue dialog pays into the wallet on both the close and the rewarded path and then needs to push the new balance to the activity. `initViews` should fill the elevator stock text at startup. The manager list's total rate is currently written only when the last row binds, and it is summed from incomes collected as rows bind. It should be computed up front from all the slots instead.

A test should pin down the following. After each kind of manager change, the activity's coin label equals `wallet.getAmount()`, and after a mine manager change the rate text is refreshed. After adding a floor by either currency, the lift rate shown equals `liftRate` for the new mine count. While the fence timer runs, the super-coin label is filled on both the full and the payload bind. The insufficient-coins toast contains the formatted `cost`, not 10.